When the home screen opens, its scrollbar has no sections until the section has been attached and started. Only then is the section's first list built, so the scrollbar is shown empty or incomplete. The first list's sections should be ready before the scrollbar is shown.

Right now initSection only calls launchSync when getScope() returns a scope. Otherwise it sets restartPending, and the first sync waits until the section starts, because the scope exists only after attach. Until then sectionsState holds nothing, and the home screen's scrollbar is built without sections. I could trigger the sync earlier from the activity, but the section already knows how to sync. The simpler fix is to give it a MainScope of its own when none exists yet and launch the sync right away. The activity then observes the sections liveData and refreshes the scrollbar.

I still need to check how attach handles a scope that is already set. It probably replaces the early scope, so the early MainScope may need cancelling, and the running job must not leak or run twice. It also needs checking that restartPending is no longer relied on here. A test should confirm that sections are published before attach, and that attaching does not start a second sync or drop the result.